Each override of `validateSchema` across the configuration-part hierarchy names the same three arguments differently, and some names are misleading: "silentMode", "isSchemaOk", "raiseErrors" and "resolveDeclarationPaths" all mean the same flag. I want one consistent, accurate set of names everywhere, with no change in behaviour, so the validation flow reads correctly.

In `Parameter.validateSchema`, the arguments are called `schemaBinding`, `resolveDeclarationPaths` and `resolver`. The method passes them to the superclass and caches the identifier flag when the result is true. Then, if the boolean is set and `resolver` is non-null, it resolves the declaration path, using the binding's declaration file or null when there is no binding. The name `resolveDeclarationPaths` implies the flag exists only to request that resolution. In fact it is the same flag that `JunosConfigurationPart` uses to decide whether to check the schema at all. `ConfigurationSection` fills it with its running `valid` result, so once one parameter fails, later parameters receive false. That also means they skip declaration-path resolution here. Neither the first nor the third argument has a name that matches what it is.

I will rename the arguments in every override to `detector`, `checkSchema` and `declarations`, the names `ConfigurationPart` already mostly uses. Only names change. The conditions, the null checks and the order of the super call and path resolution stay exactly as they are. Comments that describe the flag as "silent mode" need rewording too. No new test is needed, because existing tests should pass unchanged. Still, a test would be useful that pins down three things: resolution happens only when the flag is true and `declarations` is non-null, and a null detector passes a null file.